The progress-dialog setup helper in UiFragment names its parameter mProgressDialog. That is the member-field prefix, so the code reads as if it configures the fragment's own dialog field and not the dialog passed in. The wanted outcome is a plain parameter name, with behavior unchanged, matching the naming cleanup under way in the sibling fragments.

UiFragment.initProgressDialog takes a ProgressDialog and sets an empty title, the loading message, non-indeterminate mode, non-cancelable with no cancel listener, and spinner style. The parameter is called mProgressDialog, and this fragment also has a private getProgressDialog accessor, so it probably holds a dialog field of its own. The "m" prefix makes a reader wonder whether the field is being touched or shadowed. AlbumNameChooserFragment has the same helper, and its comment even notes that the parameter shadows the field. That fragment is getting the same cleanup.

I am renaming the parameter to progressDialog and updating the six calls on it. I am not changing the signature otherwise, so overriding subclasses and callers still compile. Each call is a simple setter, and the rename leaves them as they are. No test is needed beyond the project still building and the dialog still looking the same.